The identity-provider deep link handler no longer fits how the navigator hands over the current activity: the activity now arrives as an explicit lambda argument rather than as the block's receiver. The handler must adapt so password-reset and profile-confirmation links still open the IDP screen for a result, exactly as before.

Right now the block passed to navigator.provideActivityScope relies on `this` being the activity. It builds the IDP intent with IdpHelper.getIdpIntent(this) and calls this.startActivityForResult with request code 5 for the password reset, or 4 for profile confirmation. The scope call probably now passes the activity as a parameter, so `this` no longer means the activity. I name the lambda parameter and use it in both branches. I considered wrapping the body in `with(activity)` so `this` keeps working, but that hides where the activity comes from. TicketsLink makes the same switch to a named parameter, so I keep the style consistent.

The branching logic stays exactly as it is. A non-empty regToken takes precedence and opens the reset screen with the token as an extra, ignoring the other parameters. Otherwise, the confirmation screen opens only when both registrationToken (the "regToken" query parameter) and errorCode are non-empty. Either one alone matches but opens nothing. Tests should pin this down: a reset link starts the resetForgottenPassword screen with code 5; a link with both confirmation parameters starts profileConfirmation with code 4 and both extras; and a link with only one of them starts no activity.